The AddressBook interface's method names do not match what the implementations do. getAllMembers returns the selected members, load and refresh only clear lists, and findNodeById and findNodesByName parse JSON rather than look anything up. Callers are misled about behaviour and side effects. The names and parameter names should describe what each method really does, with behaviour left unchanged.

In the repository implementation, getAllMembers returns selectedMembers, load clears selectedMembers, refresh clears members, and addMembers appends to selectedMembers. findNodeById and findNodesByName parse a department tree and a member list from a JSON string. The view models and AppController call these by the wrong names, so anyone reading AddressBookContainerViewModel sees a "load" that actually empties the selection. The interface's parameter names are also off: the implementations already name the parse argument json, and the putGroup, findNode and findGroup keys appear to be department ids.

I'm renaming in place instead of adding correctly named wrappers beside the old methods, because keeping the old names would preserve the confusion. Every override and caller has to move together: the repository implementation, AddressBookContainerViewModel, GroupTailoredViewModel, MemberSelectedViewModel, AddressBookViewModel and the AppController GET/SEARCH paths. The interface KDoc should be updated to match. Tests should check that each renamed method touches the same list as before. In particular, clearSelectedMembers must leave members intact, and a null or empty json passed to the parse methods must still give null.